The type used for Compose modifiers across the codebase is named ItemInfo. That hides what it is and collides with the idea of item metadata. Card helpers like castItem and castSection should declare the real modifier type so callers and readers see plainly that they take and return a Modifier.

Today CastItems.castItem returns whatever CastItemKt.itemInfo gives back, typed as ItemInfo, and castSection takes its modifier argument as ItemInfo before passing it on to CastItemKt.castItem. The value is really a Compose modifier chain. CastItemKt.itemInfo builds it from HomeUiKt.cardModifier through ModifierChain.of, and elsewhere ComposeHelpers calls modifier.then(...) on it. So the name ItemInfo misdescribes it, and so does ItemSettings for the default element. I plan to rename the type itself to Modifier rather than add a wrapper or alias, so every signature tells the truth at once.

These two methods only forward, so their behaviour stays the same and only the declared types change. They must match CastItemKt's new signatures, or the overloads will not resolve. HomeSectionRenderer's local, FlowCollectorAction, BoxComposable, LayoutContentLambda, NamedItem.background and ComposeHelpers have to move together with them. Other users of ItemInfo probably need a look too. A compile of the whole project is the main check. A test should confirm that castItem still yields the tagged card modifier for a "home" id.